Opening the software list with no network leaves the screen in a bad state. The loading spinner can stay up over the list while the network prompt opens. Tapping "查看更多" at the bottom of the list, still offline, leaves the footer stuck loading, so it cannot be tapped again. On the network prompt, the airplane-mode row no longer works on Android 4.2 and later, because apps may no longer change that setting.

Offline, the list should stop loading, hide any progress and show the prompt. The footer should return to "查看更多" so it can be retried. The airplane-mode row should take the user somewhere they can actually switch airplane mode.

In RuanJianActivity there are two offline branches. Both start NetworkPromptActivity when there is no connection. The branch before the getTopUPRecord call starts the prompt and nothing else, so a progress dialog shown earlier stays up. The branch before getSjDataList already calls ProgressUtil.hide(). It does nothing to end the list load, though. Since no CurrencyTask runs, no callback ever arrives to put the XListView footer back, so it probably stays in its loading state and cannot be clicked again.

For the first branch, I'll call ProgressUtil.hide() before starting the prompt. For the second, I'd rather not reset the footer by hand. I'll route through wsh.netWorkError(this, "getSjDataList"), the same handler a real network failure reaches. The offline case then ends the load the same way an actual error does, and any stop-refresh or stop-load-more logic lives in one place. I still need to confirm that netWorkError, for that method name, resets the footer text to "查看更多" and does not show something extra that would stack on top of the prompt.

In NetworkPromptActivity, setAirplaneModeOn writes Settings.System.AIRPLANE_MODE_ON and then broadcasts the change. From SDK 17 an app may do neither. Adding a permission or catching the failure would not make the switch work. So on SDK_INT >= 17 I'll start Settings.ACTION_AIRPLANE_MODE_SETTINGS and return, and let the user switch it there. Older devices keep the existing write-and-broadcast path.

The test should log in, clear the active network info and turn airplane mode on. It then builds RuanJianActivity and idles. It should pin down four things:
- No ProgressUtil.pd dialog is still showing.
- The next started activity is NetworkPromptActivity.
- Clicking the list's last adapter view (the footer), still offline, leaves its first child's text at "查看更多".
- Building the prompt from that intent shows layout_feixing visible, and clicking layout_fei starts an intent whose action is ACTION_AIRPLANE_MODE_SETTINGS.

The test should destroy the controller at the end so the prompt activity does not leak into other tests.